The list screens build and update their "load more" footer through a shared helper whose name tells nothing about what it does. The same helper class also has a cryptically named logging method. Anyone reading the order list or other lists cannot follow the code without opening the helper. I want both methods to have clear, descriptive names, with behaviour unchanged.

In ToStudyFragment, the footer is created and reset through u_2.a(context, mode, footerLayout). The returned view is stored back into footerLayout. Mode 2 is used when the list is first set up and again after a refresh ("还原底部提示条"). The listeners pass 1 when they request another page and 3 when there is no more. The method name a hides all of this, and so does u_2.i, which the response handlers use for logging.

I will rename both methods in the helper and update every caller at once, so the build stays consistent. That covers this fragment, the other ToStudy listeners and handler, and the coach, coupon, ad and invoice lists. I prefer a rename over a descriptive wrapper that delegates to a, because a wrapper would leave the opaque name alive. Before renaming, I need to check whether u_2 has other overloads called a or i. Only the footer overload with context, int and view, and the two-string logger, should move. The mode values and the reassignment of the returned view stay exactly the same. A check should confirm that each list still shows the footer at setup and shows the right state on refresh, on load-more and when the list is finished.